In the magazine list's page transformer, the ViewPager2 found from each page's grandparent view is stored under the name `client`. That name says nothing about what the object is and makes the orientation and RTL checks harder to follow. The variable should have a clear name, and the carousel must behave exactly as it does now.

Inside `setPageTransformer` I take `view.parent.parent` and cast it to ViewPager2, then store it as `client`. After that I read `client.orientation` to choose the horizontal branch and pass `client` to `ViewCompat.getLayoutDirection` to check for RTL. Anyone reading those checks has to scroll back to see that `client` is the pager itself. I'm renaming it to `viewPager` because that states what it is. Leaving the old name and adding a comment would be the weaker fix, since the comments in the block already carry enough explanation.

This is a pure rename of a local variable inside one lambda, so nothing outside it is affected. The offset math, the `pageOffset` formula and the RTL sign flip stay as they are. I only need to make sure every use inside the lambda switches to the new name. No new test is needed. Any existing check of the translation values for horizontal LTR, horizontal RTL and vertical layouts should still pass unchanged.